The loop that syncs action reports from the server names each JSON entry `ap`. The name says nothing about what the object holds, and it reads like a leftover from some other entity, so anyone maintaining the insert and update logic has to work out its meaning first. Please give the per-item object a name that plainly says it is an action report. Behaviour must not change: the same rows must be looked up, inserted or updated with the same values, and icons must download exactly as they do now. This is part of a wider readability cleanup.

In the response handler, the code loops over `json_response`. For each index it pulls a `JSONObject` called `ap`. It builds a content URI from `ap.getLong("Id")` with `?serviceFlag=true` and queries it. It treats the row as existing when `moveToFirst()` succeeds and column 1 equals that Id. It then fills `values` with rid, creation_time (milliseconds divided by 1000), title, content, icon_url, is_new and deleted. It downloads the icon if `ImageManager.fileExists` says the file is missing. Last, it inserts or updates. Every one of these steps reads from `ap`, and the name gives no hint that the object is an action report.

I want a descriptive name, and `report` fits the class and the content path `action_reports`. I will rename it rather than pull each field into its own local. Separate locals would add lines and change how the loop reads. A straight rename keeps the structure the same and keeps the field-to-column mapping easy to compare with what was there before. The same cleanup spirit applies to a sibling class that downloads lawyer carousel images. There, `image_url` is declared empty and then assigned, so the declaration and the assignment get folded into one line.

The risk in a rename is missing a use, or hitting a name already in scope. I will change every reference inside the loop body: the lookup URI, the Id comparison, each `values.put`, the `icon_url` read and the update URI. I also need to check that nothing else in the enclosing method is already called `report`, so the new local does not clash with or shadow it. The `uri` string, the cursor handling and the insert/update branch stay as they are. No other file should refer to this local, so nothing outside the loop needs to change.

No new behaviour comes from this, so a test should pin down that nothing moves. Given a response with one report whose Id is not stored yet, and one whose Id is, the first should be inserted and the second updated. Both should carry the same column values as before, including creation_time truncated to whole seconds. An icon that is not on disk yet should still be downloaded.